The coroutine plumbing in the connection monitor still uses short, opaque names: the monitor loop's step method is `o`, and its base types carry meaningless names. Nobody can tell what runs when. These should be renamed to the standard Kotlin coroutine names so the monitor code reads clearly and is easier to maintain.

The monitor coroutine in AppContainer polls `MonitorLoop(2, …)` under `connection.lock` to learn whether work is busy. When the network snapshot changes and `networkAvailable` is true, it also runs `MonitorLoop(7, …)` to resume paused jobs. Both calls go through `.o(Unit)`. That is the resume step of a suspend lambda, but nothing in the name says so. MonitorLoop extends `kz1`, implements `jh0`, and its `f`/`k`/`o` methods are really invoke, create and invokeSuspend. I am renaming them to the real Kotlin names: SuspendLambda, Function2, invoke, create, invokeSuspend. I prefer that to inventing project-specific names, because anyone who knows Kotlin coroutines then recognises the shape at once.

Every caller has to follow. That means both call sites here and the matching one in BackgroundHost. SuspendingContinuation's base type and its `o` override change too, and PreloadLambda's `kp` scope type becomes CoroutineScope. The rename must not change behaviour: same case indices, same lock, same `== true` busy check. A test should check that case 2 still reports busy correctly and case 7 still resumes jobs after the network returns.